The reply parser in SmtpReplyReader casts each byte it reads from the receive buffer to byte, even though the element is already a byte. These redundant casts add noise to a hot parsing loop and get flagged by static analysis and IDE inspections. I want the code cleaned up so that reading the three status digits and the continuation marker no longer carries pointless casts. Parsing behaviour and error messages must stay exactly as they are.

The state machine walks through states 0 to 3. In states 0 to 2 it reads one byte from buffer at position, checks that TypeConverter.toInt(digit, 6) falls between '0' and '9', and throws FormatException("Smtp server returned an invalid response.") otherwise. In state 3 it reads the marker byte and turns it into replyMarker through TypeConverter.toChar. Each read wraps buffer[position++] in an explicit (byte) cast. Since the local is declared byte and the cast sits on a plain element access, buffer is probably a byte[], which makes the cast a no-op. I'll confirm its declared type before editing, because if it were a wider type the cast would matter and dropping it would not compile.

The fix is simply to drop the cast at these four reads. I'm not going to touch the TypeConverter calls or the range checks. Rewriting them as direct char comparisons is tempting, but it could change how negative (high-bit) bytes are treated. This cleanup should change nothing in behaviour. The position++ side effect and the endPlace guard stay exactly as they are. Similar casts may exist elsewhere in the class, so I'll look for them too. Existing tests should be enough: single-line "250 " replies, multi-line replies with '-', and a non-digit in the code position still raising FormatException.